Upgrading the database from an old version to a much newer one can fail for the cached daily order detail table. Once the upgrade creates the table, later steps still try to add columns that the create statement already built. Multi-version upgrades need to finish cleanly.

In onUpgrade, the loop walks i from oldVersion up to newVersion, and each switch case applies one schema step. Case 3 runs the create statement, and case 27 drops and recreates the table. Both then only break out of the switch, so the loop keeps going. A user upgrading from version 3 or earlier would get the fresh table and then hit case 12, which adds guid, and probably other alter steps, such as case 45 adding memo. The create statement probably defines those columns already, so SQLite would report a duplicate column and the upgrade would abort. The same happens after case 27 once the loop reaches case 45.

Since create builds the full current schema, I make those two cases return from onUpgrade, which ends this table's upgrade. This is simpler than guarding every alter statement or tracking a created flag. I also extend the comment to state this rule. I still need to confirm that create really contains every column that the later cases add. I should also check whether other tables follow the same pattern.

A test should upgrade from version 3 and from version 27 to the latest version, then check that no exception is thrown and that the guid and memo columns exist. An upgrade starting just above 27 should still run case 45.